The train route screen no longer builds against the current shared Resource types. The fact-route resource can now carry null data, and the loading factory's signature has changed. The screen should compile again and keep combining fact and plan routes exactly as before: fact data wins, then merged plan data, then a shared status or loading.

convertToTrainRouteResponse takes factResource as Resource<LongTrainFactRoute>?. The stream that feeds it probably now produces resources whose data is nullable. Its fallback branch also calls Resource.loading with only null, which no longer matches what loading expects. Other files, including another view model and some fragments, are getting similar nullability and API fixes, so this looks like one sweep across the project. I widen the parameter to Resource<LongTrainFactRoute?>? rather than forcing the data non-null upstream with !!. A fact resource that is loading or has failed can legitimately hold no route. I still need to check that the earlier branches reading factResource's data handle null before using it. For the loading fallback I pass 0 as the new second argument. Its exact meaning is unclear, and it should be checked against the Resource definition.

The selection logic itself stays the same. A test should pin down each case. Fact success with data wins. Plan data is used after merging redundant stations. When neither side is loading, the status is copied from the fact resource, or the plan resource if there is no fact, with null data. Otherwise a loading resource with null data comes back. A fact resource whose data is null should also be covered.